Presenters such as ConversationPresenter talk to the shared event bus from SharedInstanceHolder.getInstance() through single-letter calls (f, o, s, q, m) whose meaning is unclear. No one can tell at a glance which line registers, unregisters, checks registration or posts. This makes the subscribe and unsubscribe lifecycle hard to review and easy to get wrong. The presenters should use the bus's normal, readable API, namely isRegistered, register, unregister, post and registerSticky, and their behaviour should stay the same.

In ConversationPresenter, connect() and register() call f(this) as a guard and then o(this). The disconnect path guards with f(this) before calling s(this). Each onEventMainThread handler, for ConversationResult, ConversationFailure and AudioPlayer.CompletionEvent, first calls q(event), and the first two then update the fragment. Sibling presenters use the same letters. Some of them hold the instance in a variable of type h.a.a.c, and I read the bus as greenrobot's EventBus and map the calls this way: f to isRegistered, o to register, s to unregister, q to post, and m to registerSticky where a presenter wants sticky delivery.

I could hide the letters behind a small wrapper or a helper on SharedInstanceHolder. Calling the EventBus methods directly is simpler and matches how the other presenters are being written, so one idiom covers the whole codebase. I keep every isRegistered guard in place. greenrobot rejects a second registration of the same subscriber, and both connect() and register() can run for the same presenter. The guarded unregister on disconnect also stays, so tearing down without a prior connect remains harmless. The Japanese comments around these calls stay as they are.

This has to happen in every presenter at once, not only this one. SharedInstanceHolder.getInstance() probably needs to expose the plain EventBus type so these names resolve; that still needs a look. For tests, I want to pin down three things. Calling connect() or register() twice leaves exactly one registration. Disconnecting unregisters the presenter. The ConversationResult and ConversationFailure handlers still enable the controls and show the speed control or the leave confirmation once per delivered event. Because post is called from inside a handler on the same event, I also want a test that the handler does not run repeatedly.